Loading recent product entries can crash or leak the database handle. If a stored row's JSON parses to nothing, the presenter dereferences a null model. If reading the cursor throws, the cursor and the database adapter are left open. Bad rows should be skipped, and both resources should always be released.

Right now the presenter opens `fAdapter` if needed and calls `selectLately()`. It walks the cursor, runs Gson on column 3 into an `InputProductInfoModel`, and adds the model when its product name is non-empty. Gson can return null for an empty or "null" JSON string, and then `model.getProductName()` throws. Both `cursor.close()` and `fAdapter.close()` sit inside the `cursor != null` branch, on the normal path only. So any exception during the loop (a null model, malformed JSON, or a cursor error) skips both closes. And when `selectLately()` returns null, the adapter is never closed.

I'll treat a null model as "no product name" so the existing empty-name filter skips it. I'll also wrap the read in try/finally, closing the cursor if it's non-null and always closing the adapter. That also fixes the null-cursor path. Malformed JSON will still throw out of the method, but the resources are released first. `InputUserPresenter` reads column 2 of the same query, probably in a similar loop, and it still needs a look for the same problem. Tests should cover a row with "null" JSON being skipped without a crash, and the adapter closing both when the cursor is null and when parsing throws.